The reply path in TaskRunnable and the notifications in TaskRunnable2 are built on a container message whose payload selector is called `payloadCase` in one file and `kind` in the other, and TaskRunnable takes its own cast-specific callback type. Replies and notifications should be built as the one shared response message, with one field naming, and delivered through the shared reply callback, so all senders use the same types.

Today the reply branch casts `extra` to `CastReplyCallback` and builds a `ContainerMessage`. If the builder is already built, it copies on write and clears `isBuilt`. It then builds an empty `PayloadMessage`, null-checks it with `getClass()`, stores it in `payload`, sets `payloadCase` to 6 and calls `cb.respond` with the result. TaskRunnable2 builds the same container but writes the selector into `kind`. The two files disagree on the field, and neither matches the shared `ResponseMessage`, which uses `payload_` and `payloadCase_`. I am switching both builders, the casts and the field writes to `ResponseMessage`, and the callback type to `Reply`, in the cast and in the constructor. Wrapping or converting between the two message types would keep two parallel shapes alive.

Everything else stays as it is: the copy-on-write check before writing, the null check on the payload, case value 6 for `PayloadMessage`, and sending the reply even when no standalone callback is set. Callers of the `TaskRunnable` constructor must now pass a `Reply`. I still need to check each of them. A test should confirm that the message handed to `respond` is a `ResponseMessage`, that `payloadCase_` is 6 and that `payload_` holds a `PayloadMessage`.